Several activities in the same package give their helper callbacks and listeners generic names such as UnfollowCallback, FollowCallback and EmptyViewButtonListener. The follows/fans list and the person center page both use an "unfollow callback" under the same name, which makes it unclear which activity a class belongs to and leads to clashes. The follows list helpers need distinct, descriptive names, and the unfollow confirmation dialog should use the message-dialog helper, while follow, unfollow and empty-view behaviour stays exactly as it is now.

Today the follows list sends the unfollow request with an UnfollowCallback and the follow request with a FollowCallback. It confirms an unfollow through DialogHelper.showDialog with an UnfollowConfirmListener, and wires the empty-view button to an EmptyViewButtonListener. The person center activity has its own helper also called UnfollowCallback, which is constructed differently (activity only, versus activity plus user). If these helpers are separate classes in one package, the two cannot coexist under one name. Even if they could, the shared name hides which page owns which behaviour.

The fix I am making is to rename the follows list helpers so that each says what it does in this list: friend add/remove callbacks, a dialog listener for the unfollow confirmation, and a click listener for the empty button. The person center side gets its own prefixed names. I am not merging the two unfollow callbacks into one shared class. They take different constructor arguments and probably update different UI after the response, so merging would mean threading view-specific logic through one class. The confirmation call moves to DialogHelper.showMessageDialog. I still need to check that it takes the same argument order (title, message, button labels, listener, the two boolean flags, and the trailing null) and behaves like the old call.

Request parameters (uid, fid), the friendStatus branching ("none"/"right" send a follow request; "left"/"both" show the confirmation) and the empty-view setup all stay untouched. The renamed classes have to exist with matching constructors, and any remaining references to the old names elsewhere need a look. A test should check that following and unfollowing from the list still update the user's status, and that the empty button still responds.